The scanner loops compare the result of nextItemType() against bare numbers: -1 for end of input, 0 for a delimiter, 1 for a keyword, 2 for a numeric value. Each loop needs comments to explain these codes, and they are easy to mistype. The loops should name the item kinds so the code reads on its own, with no change in parsing.

In this scanner the loop breaks when the type is -1. It treats 1 as a keyword, 0 as a delimiter such as "(", and 2 as a numeric value read with getVal(). The same four codes are repeated in every DataScanner subclass, including LstScanner and lgxScanner. The existing "// 1: keyword item" style comments show that the numbers do not explain themselves. I want named constants for end of input, keyword, separator and value, shared from the common scanner base, probably next to nextItemType(). A per-file enum or local constants would just copy the problem into each scanner.

The values must stay exactly -1, 0, 1 and 2. That way the else-if chains and continue-based branches, the mode handling (WMODE and the word wrap on "(") and allowNegative behave as they do now. Every scanner that tests the type gets the same substitution, so no bare code is left behind. A test should run a sample file through each scanner and check that the ranges and words it collects match what it collects today.